The settings screen tests never check the in-app toast dialogs. The app shows a message through a popup that comes in a short and a long form, picked by message length, and the user dismisses it with a confirm button. Nothing currently pins down which form a given message gets, that the text shows up intact, that confirm closes the popup, or that an empty message shows nothing. A regression in any of these would go unnoticed, so tests should cover them.

LoadingDialogUtils.showToast takes an activity and a string and probably chooses between ToastShortDialog and ToastLongDialog by text length. I still need to check the exact cut-off in the utility. Each dialog has its own content and confirm views. The short one's ids are spelled id_toastShrotDialog_content and id_toastShrotDialog_confirm. That spelling is odd, but the test has to use the ids exactly as the layouts declare them. The long one uses id_toastLongDialog_content and id_toastLongDialog_confirm.

I'll put the test in SettingsTest and host it on the settings screen opened through AppRule.open("/my/setSetActivity"). That gives a real activity for the dialogs to attach to, so there's no need for a separate dialog test class. I'll use ShadowDialog.getLatestDialog() to get whatever was shown last, instead of reaching into the utility's internals. The two messages are "验证码已发送" and "验证码已发送，请在五分钟内输入". They sit clearly on either side of the length split, so the test doesn't depend on the exact threshold. For each message the test checks the dialog class, reads the text back from the content view, clicks confirm and asserts the dialog is no longer showing.

The empty string is the edge case. After showToast(set, ""), the latest dialog should still be the long one from before, which means nothing new was created. That only holds because the long dialog is the last one shown before that call, so the order of the steps matters. The only other change needed here is imports for the two dialog classes and LoadingDialogUtils.